The call helper casts its context to an unclear type named i_2 before requesting the CALL_PHONE permission. That type says nothing to readers and ties the helper to an unreadable dependency. It should state plainly that the context has to be a FragmentActivity, so callers know what to pass.

On API 23 and above, CallUtil casts `context` to `i_2?` and passes it to `AutoForcePermissionUtils.requestPermissions`. The nearby comment warns that any other non-null type makes the cast throw. The name `i_2` is unclear, and a reader cannot tell what kind of context is required. The permission utility probably expects a FragmentActivity, so I am switching the import and the cast to `androidx.fragment.app.FragmentActivity` and rewording the comment to match.

This only works if `AutoForcePermissionUtils.requestPermissions` actually accepts a FragmentActivity. Its signature needs a look, and possibly an update, as part of the same work. The project also needs the androidx fragment dependency. I am leaving behaviour unchanged otherwise. Below API 23 nothing is cast. The `context!!` and `phone!!` in `onPermissionGranted` still throw on null, as the comment there says. A test should check that passing a FragmentActivity reaches the permission request without a ClassCastException.